The expand/collapse handling in PropertyEditingSupport switches on bare numbers, 1 and 2, returned by shouldCollapseExpand(). A reader cannot tell what they mean without tracing the interface. These values should read as named expansion states, so the code documents itself and stays correct if the values change.

The switch on prop.shouldCollapseExpand() has two cases. Case 1 sets the property expanded on an AbstractTreeViewer, and case 2 collapses it. Any other value leaves the tree unchanged. The literals only work if they happen to match what the property view returns. IPropertyView appears to define named constants for the expand and collapse states, EXPANDED_YES and EXPANDED_NO. I'll switch on those instead of defining local constants or an enum, because that keeps one source of truth. I need to confirm those constants are compile-time ints equal to 1 and 2 so that behavior does not change. If they are not compile-time constants, they cannot be case labels.

The same habit of writing comments around magic numbers shows up in PropertyTransformer. Its comment names the forced visibility value 3 rather than the NOT_FORCED check it sits above, so I'll reword it to describe the condition itself. A test should pin down that the "yes" value expands a tree viewer and the "no" value collapses it. It should also check that other values and non-tree viewers leave the tree alone.